Call sites across the UI code still reach the shared composable helpers (cardSurface, messageBlock, outlinedButton, TextField, PrimaryButton, Notice and others) through the `Components` class. That class no longer matches where these helpers are declared, so every caller has to move to the current owner, `ComponentsKt`. The screens must build and behave exactly as they do now, with no change to any arguments.

In this transaction history content, the card modifier comes from `Components.cardSurface(...)`, applied to a 16 padding modifier with `AppTheme.card`. The error block calls `Components.messageBlock` with the icon, the fixed title and `titleState.getValue()`. The retry button comes from `Components.outlinedButton` with a `TransactionRetryAction`. These helpers are probably top-level Kotlin functions, so from Java they belong to the file-facade class `ComponentsKt` and not to `Components`. The fix is to point each call at `ComponentsKt` and leave the arguments alone, including the composer and the trailing integer flags (0, 8 and the others). Those flags encode changed and default bitmasks tied to each parameter's slot, so moving any argument would break recomposition.

I could add a `Components` shim that forwards to `ComponentsKt`. That keeps a second name alive for nothing, so I would rather update the callers directly. The same rename has to happen in ScanScreenKt (TextField, PrimaryButton, SecondaryButton, contentWidth, Banner), CustomerSheetKt (ConfirmDialog, TextAction, widthLimited, Notice), ScreenLayout (text, spacer, constrain) and probably other files too. A project-wide search for any remaining `Components.` references needs a look. A successful compile is the main check. Beyond that, a UI test should confirm that the retry button still triggers the retry action and that the message block still shows the current title state.